The notifications screen will not build against the libraries the project uses. Its Volley request and retry-policy overrides, its action-bar setup and its list field use unclear one-letter names such as g(), l(), a(), b() and a type called x. None of these match the real Volley, Realm or AppCompat APIs. The screen should compile and behave as intended: requests go out as a form with the Content-Type header, token and post id, and the toolbar shows a working up/home button. Several other screens have the same naming problem and need the same repair.

In this activity the anonymous request subclass overrides methods named g() and l() to supply the form-encoded Content-Type header and the token/postID parameters. The RetryPolicy implementation defines a() and b(). The support action bar gets b(true) and a(true), and the list is held as x<NoteRecord>, imported from io.realm.x. Volley, Realm and AppCompat expose none of these names. The @Override annotations therefore fail, and the action bar and field declarations don't resolve. Even where the code compiled, Volley would never call headers or params under those names.

The fix is to map each name to the real API member it stands for. g() becomes getHeaders(), l() becomes getParams(), a() becomes getCurrentTimeout() and b() becomes getCurrentRetryCount(). On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true). The field becomes RealmResults<NoteRecord>. I could wrap these in helpers or a shared request base class, since Menu and UserProfile repeat the same overrides. That would be a refactor on top of a build repair, though, so I'm only renaming. The method bodies stay as they are, including the empty-string default for a missing token. What the retry-policy getters return deserves a separate look.

The same mapping has to be applied consistently in Menu, GymDetails, UserProfile and probably other activities. There, the custom-tabs builder calls, the Glide calls and adapter.c() need their real names too. Any remaining one-letter call sites in this file still need a check. The project compiling is the first test. Beyond that, a request from this screen should carry the Content-Type header with application/x-www-form-urlencoded, plus the token and postID fields. The toolbar should show the up arrow with the "Notifications" title.